The second-screen login action model does not build. Its serializer code imports classes from packages such as `encoding`, `jvminternal`, `serialization` and `serializerinternal`, which the kotlinx.serialization and Kotlin runtime libraries do not provide. It also calls methods named `c`, `o` and `s` that the library's decoder, encoder and descriptor types do not expose. The login, register and consent actions have the same problem. I want these model classes to compile against the real library so that the "kind"-discriminated polymorphic JSON for actions keeps working. Serialization behaviour should stay exactly as it is.

Today `OneActionSecondScreenLogin` has a hand-written `$serializer` that follows the usual generated-serializer shape. `deserialize` opens a structure on the `Decoder`. If the decoder is not sequential, it loops on the element index: -1 ends the loop, and any other index throws `UnknownFieldException`. `serialize` opens a structure on the `Encoder`, calls `write$Self` and ends the structure. The static initialiser builds a `PluginGeneratedSerialDescriptor` named "SECOND_SCREEN_LOGIN" with zero elements and attaches the `JsonClassDiscriminator("kind")` annotation instance. The logic is fine. The references are the problem.

The file mixes correct imports (`kotlinx.serialization.KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor`) with package paths that are unclear and do not exist in the dependencies. It also calls one-letter methods: `decoder.c`, `encoder.c`, `beginStructure.o` and `pluginDescriptor.s`. None of these resolve, so the class cannot compile. Each has a clear counterpart in the library. `c` on Decoder and Encoder is `beginStructure`, `o` on CompositeDecoder is `decodeElementIndex`, and `s` on the descriptor is `pushClassAnnotation`. `DefaultConstructorMarker` lives in `kotlin.jvm.internal`. `Serializable` and `UnknownFieldException` live in `kotlinx.serialization`. `GeneratedSerializer`, `PluginExceptionsKt` and `SerializationConstructorMarker` live in `kotlinx.serialization.internal`.

I could consider rewriting these actions in Kotlin with `@Serializable` and letting the plugin produce the serializer. That is a larger move, though. It touches the Parcelable parts and the `OneAction` companion annotation class, and it risks changing the serial names. The smallest correct fix is to point every import at its real package and call the public API by its real name. That keeps the control flow, the serial name and the discriminator exactly as they are. The class's other library calls, `decodeSequentially` and `endStructure`, already use their real names, so it needs no further edits.

The same pattern is repeated in `OneActionLogin`, `OneActionRegister` and `OneActionConsent`, and probably in other `OneAction` subclasses, so I will apply the same renames across all of them. Any remaining single-letter calls elsewhere in the model package still need a look. The decodeSequentially path reads nothing for these element-less classes, and that stays unchanged. Decoding should still fail on an unexpected field.

A test should pin down several behaviours. Each action round-trips through Json with its serial name ("SECOND_SCREEN_LOGIN" here). The descriptor's annotations include the `JsonClassDiscriminator` with "kind". Decoding an object that carries an extra field throws `UnknownFieldException`, unless the Json config ignores unknown keys. Polymorphic decoding of `{"kind":"SECOND_SCREEN_LOGIN"}` yields this class. Before any of that, a plain compile of the module is the first check.